The recorder's wearable service can take a recording that arrives from the paired device, but the app has no way to send a recording the other way. A recording made or kept on this side cannot reach the watch or phone it is paired with. I want the app to be able to push a finished recording file to the paired device. It should arrive in the form the receiving side already understands, so the same service can pick it up there. A missing or bad file should be logged and skipped, never crash.

RecorderWearableListenerService is a WearableListenerService. Its onDataChanged handles incoming data items that carry a recording: a name, a size, a path, a send time and the audio as an Asset. Nothing in the app builds such an item, so transfer works in one direction only. I want a sender that produces exactly what onDataChanged consumes. I still need to confirm that the path prefix "/send_record_file/" and the key names match the reading code character for character.

I'm putting the sender on the service as a static method that takes a Context and a file path, rather than in a separate helper class. That keeps the path and keys next to the code that reads them, so the two sides can't drift apart. Each file gets its own data item path, with the file name appended. I also include the current time, which probably makes a re-send of the same file count as a change and fire on the other side. I call putDataItem through Wearable.getDataClient and don't wait on the returned task, so a caller on the UI thread is never blocked. I accept that failures after the put are not reported back.

For edge cases, a null context, a null path, or a path that isn't a regular file (missing, or a directory) is logged and returns before anything is built. Asset creation or the request can throw IllegalArgumentException, and I catch and log that. The callers that decide when to sync still need to be hooked up elsewhere, and that needs a look. A test should check that the request path equals the prefix plus the file name. It should also check that the size equals file.length(), that the stored path is the one passed in, and that no put happens for a null or missing file.